Removing a premade control theme is done with a hand-written iterator loop in both the new visuals settings section and the old settings stage. It is verbose and duplicated. I want simpler removal code in both places, with exactly the same behaviour: only the edited theme object goes.

Today both remove handlers walk `settingsPremadeControlThemes` with an `Iterator`, compare each entry to `theme` by reference (`==`), call `it.remove()` on the first hit and break. That is the contract of the list's `remove(Object)`: drop the first matching element, or do nothing if none matches. So one call can replace the loop, and the `java.util.Iterator` import becomes unused in both files and can go. The rest of each handler stays as it is, including the container rebuild in the visuals section and `reloadPmcThemes()` and `reloadPmcCombobox()` in the old stage.

The one real difference is that `remove(Object)` matches with `equals`, not `==`. The comment there insists on removing the object the editor was opened with, even after a rename. So I need to check whether `SettingPremadeControlTheme` overrides `equals`, for example by comparing names. If it does, a renamed theme, or another theme with the same name, could be removed instead. A test should open the editor, rename the theme, remove it, and assert that only that instance leaves the list, even when another theme has the same name.